The cache utilities still route every delete, size and file-name operation through FileUtils2. We want to stop depending on that class, so this code must rely on the project's other file helpers instead. Nothing a user sees should change. Clearing app data, the files directory, the internal cache, the external cache and the data root must delete the same things as before. The cache size shown in settings must match the old figure for the same contents. The cleanup that removes files by name prefix in the package directory must match the same files.

CacheUtils uses FileUtils2 in three ways. It calls deleteDir on the app data directory, the external cache, the files directory, the internal cache and the data root. It calls getDirSize to sum the external cache size before formatting it: as megabytes when the total is over 5000, otherwise in a smaller unit. It calls getFileName to test a name prefix on each plain file in the package directory before deleting it. The paths and prefixes come from the o0ooO helper calls. I leave those calls untouched and don't interpret them.

To drop FileUtils2 I have to split these calls between two helpers. Deleting goes to RecoveryFileUtils.deleteDir, which the recovery code already uses. Keeping one delete routine across the project means cache clearing and recovery cleanup behave the same. Size and name lookups go to a small utility class, FileUtils3, in this same utils package. I could have put everything into RecoveryFileUtils, but that would load a recovery-focused class with general size and path helpers. The reverse, copying a delete routine into the new class, would leave two delete implementations to keep in sync.

The edge cases come from the new helpers. getExternalCacheDir can return null. FileUtils3.getDirSize returns 0 for a null or missing argument, returns the length when given a plain file, and otherwise recurses through listFiles, treating a null listing as empty. getFileName takes everything after the last File.separatorChar, so a path with no separator comes back whole. The prefix check still works on absolute paths. I still need to check how RecoveryFileUtils.deleteDir handles a null directory, and whether it removes the directory itself or only its contents. Whichever FileUtils2 did, the clear methods depend on it, because later writes expect the cache and files directories to exist again.

Other callers of FileUtils2 in the project still need a look before the class can go away. Tests should cover several things: getDirSize on a nested tree, on a single file, on null and on a missing path; getFileName with and without a separator; and each clear method leaving the directory in the same state FileUtils2 left it.